The quantifier mapper used by the PAR list and PAR edit list screens has the numbered name AddQuantifierMapper2. The name does not say what it is for or which feature owns it. It should be renamed to show it belongs to the PAR screens, with no change in behaviour.

HEXAParListViewModel takes an addQuantityUseCase of type AddQuantifierMapper2, and so does HEXAParEditListViewModel. The class wraps ValidateQuantityUseCase, InputStateUseCase and GetQuantifierStateUseCase2. A numeric suffix gives a reader nothing to go on, so I'm renaming the class to ParAddQuantifierMapper. The new name ties it to the PAR screens that use it. I'm keeping the constructor parameter name addQuantityUseCase in both view models so their bodies stay untouched and the change remains a pure type rename. I'm not merging it with any other AddQuantifier mapper; whether that could be done still needs a look.

Every reference has to move together. That means the class declaration and file, the imports in both view models, and the RioDI Koin module's factory block, where the mapper is built with named arguments get(). RioDI's own comment notes that a missing binding only fails when the mapper is created, not at compile time. So a test should resolve both PAR view models from the Koin graph, for example with a module check, to confirm the renamed factory still satisfies them. Any leftover reference to the old name, including in tests, probably needs updating too.